The poem favourites screen no longer lines up with the rest of the project. Its emptiness checks go through a utility class with an unclear name instead of the utility library's own collection helper. Its click handling listens for a star button, a speak button and a title back button under ids that the shared poem row and title layouts probably no longer use. The read-aloud call also relies on the old three-argument text-to-speech method.

The screen should build against the current layouts and library. Un-starring, reading aloud, going back and the empty placeholder should all keep working as they did.

Today the screen loads the collected poems from CollectManager. When the list is non-empty it shows the RecyclerView and hides the empty view, using `!h_2.J(...)` as the test. The name `h_2.J` is unclear to me. Its use reads as "is this collection empty", and the same check runs after a row is removed to decide whether to swap in the empty view. Row children are registered as ivCollectPoemStar and ivPoemCollectSpeak. The back button is matched as ivTitleBack. Speech goes through `textToSpeech.speak(content, QUEUE_FLUSH, null)`.

The cause is drift between this class and the resources and library around it. PoemListAdapter is shared with the poem list screen, which is moving to ivStarAdd and ivShare in the same pass. So the row layout probably exposes those ids now, and the old ones would either fail to resolve or never fire. The title bar likewise probably uses ivBack. I want to keep the meaning of each branch: the first child id still handles the star/remove path and the second still starts the hidden WebView that feeds speech. The id name ivShare doesn't describe reading aloud, but the id is set by the layout, so I match it here. The star branch stays as it is. Since every row here is a collected item, in practice it deletes the row, removes it from the adapter, and shows the empty view once nothing remains.

For the emptiness test I'll use CollectionUtils.isEmpty from the same utility package rather than write my own null-and-size check. It says plainly what is meant and matches what the other screens switch to. One edge case: it treats null as empty. If getCollectList ever returns null, the screen shows the empty view instead of throwing, which I'm fine with. For speech I move to the four-argument speak overload with a fixed utterance id "poem". QUEUE_FLUSH stays, so tapping another poem still cuts off the current one. That overload needs API 21, so the project's minSdk still needs a look. Nothing listens for utterance progress as far as I know, so one constant id should be enough.

Beyond this file, PoemListActivity, ReadNoteActivity and ReceiverRecordActivity get the same kind of id updates, and the latter two the same helper updates. Any remaining references to the unclear helper classes or old ids elsewhere still need a search before the build will pass.

A test should check four things. Tapping the star on a collected row removes it, and removing the last row hides the list and shows the empty view. Tapping the ivShare child starts the WebView load that leads to speech. The ivBack button finishes the screen. An empty or null collection opens straight to the placeholder.